When a flow node's method returns a value where none is expected, the runner prints that node's "Component Ended" marker with status 0 and then fails. For other exceptions it prints no end marker at all. Any failure after the node has started should report its end exactly once, with status 0, after the start marker, so tools reading stdout can track node state reliably.

Today ActionHandler prints the "Component Started" marker and then, inside the try, prints "Component Ended" with status 1 on success. Only the non-void-return branch prints the status 0 marker, just before it throws "Error here". Any exception from buildParameters or the invocation itself reaches the catch with no end marker. I'll track an `ended` flag, set once the status-1 marker is printed, and have the catch print the status-0 marker when it is still false. The non-void branch then just throws and no longer prints twice. An exception raised after `ended` is set, such as while descending outside RUN mode, must not produce a second marker.

To test this, ActionHandlerTest needs stdout. ShellRunnerTest already swaps System.out by hand, so I'll move that into a TestFlow helper, runPrinting, that restores the stream in a finally, and use it in both tests. The failing-node test should check that node 2's status-0 end marker comes after its start marker, that exactly one end marker for node 2 appears, and that the flow status is still -1.